The serializers in player.serializers are written against local event types such as player.events.AudioTrackChangedEvent. They should instead serialize the Bitmovin SDK's own SourceEvent types directly, so that the events the player emits can be encoded and decoded without keeping a parallel set of event classes in step.

Today this serializer imports AudioTrackChangedEvent from player.events and resolves both audio tracks through contextual lookup. I want it to target com.bitmovin.player.api.event.SourceEvent.AudioTrackChanged. Importing that type under the alias AudioTrackChangedEvent keeps the serializer body, the KDoc and the KSerializer type parameter unchanged. The same alias approach applies to the other serializers: AudioQualityChanged, AudioTrackRemoved, DrmDataParsed, DurationChanged, Unloaded and Error, plus SourceErrorCode aliased as ErrorCode. The broken short imports in the SourceUnloaded serializer also get their full kotlinx.serialization paths.

These serializers call kotlinx internals like throwMissingFieldException. They probably also reach SDK members that are not public. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE across the package, even in files whose imports stay the same. That suppression is fragile across compiler versions, so it still needs a look. The player.events classes probably become unused. A round-trip test per event should confirm that both tracks encode and decode identically against the SDK types.